The detail screen's presenter crashes with a NullPointerException when a detail response arrives without a `result`. It can also crash when the response arrives after the screen has been destroyed. The `pictures_info` check already guards against a missing `result`. The later reads of `result.subject_info` (label, is_power, description) do not. The top-of-method call that shows the data container does not check whether a view is still attached. The handler should cope with an empty result or a detached view without crashing, so users who leave the screen or hit a sparse backend response don't see the app die.

Right now `onSuccess` calls `getView().showDataContainer(true)` unconditionally, before any tag dispatch. Everywhere else in this method `getView()` is checked against null before use, which probably means the view can be detached when an async response lands, for example after the activity is finished. So this first call is an inconsistency that can throw on its own.

Inside the switch, each tagged branch parses the JSON into an `XbDetailBean`. It appends `pictures_info` only under `XbDetailBean.result != null`, then reads `XbDetailBean.result.subject_info.label` with no such guard. It does the same for `result.subject_info.is_power` and `result.subject_info.description` when deciding whether to call `setAdapter`. The branch that passes `false` to `setAdapter` reads `result.subject_info.description` directly. The code already expects `result` to be null sometimes, yet it dereferences it a line later. Any response for a handled tag with a missing `result` therefore crashes.

The smallest consistent fix is to apply the same `result != null` guard that the pictures check uses to each later dereference. That means the label condition, the `is_power` condition, and the unconditional `setAdapter(..., false)` call in the last branch. I'll also wrap `showDataContainer` in a null check on `getView()`. I considered an early return when `result` is null. I rejected it because the branches still call `getView().setViewData(XbDetailBean)` and, in some tags, `finishRefresh`. Those should keep running so the view learns the load finished and a refresh spinner doesn't hang. Guarding each use keeps that flow intact.

Edge cases follow from that. In the branch that passes `false`, I guard only the `setAdapter` call and leave `finishRefresh(false, true)` outside the guard, so the refresh ends even with an empty result. With a null `result`, `setViewData` still receives the bean, so that method probably needs a look to confirm it handles a null `result` itself. I'm only guarding `result`, not `subject_info`. If the backend can send `result` without `subject_info`, that is still a crash and would need a further guard. For now I'm matching the level of defense the existing code shows. `dataList` and `labelList` behave as before when `result` is present.

Nothing outside this method needs to change. The activity's `setAdapter` signature and the bean types stay the same.

A test should drive `onSuccess` for each handled tag with JSON whose `result` is null and assert that nothing throws. Where the branch does it, `finishRefresh` should still be called, and `setAdapter` should not be. A second case should call `onSuccess` with no attached view and assert that nothing throws. A third, with a full result and `is_power` of 1, should confirm `setAdapter` is still called with the populated lists and the description. With `is_power` not equal to 1, `setAdapter` should not be called.